SSRAvailabilityRequestDocument no longer initialises against the current compiled schema type system. Its type handle names an entry the type system does not contain, so any use of the interface fails. It should resolve to the current document type, as its sibling interfaces should.

Today SSRAvailabilityRequestDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and calling resolveHandle("ssravailabilityrequest2ea8doctype"). The handle names embed a short hex suffix. The sibling interfaces (BookingName, CancelSSR, DCCStatusDocument, GetByID and others) are being moved to new suffixes against the same type system name. So the old "2ea8" handle probably no longer matches an entry, and class initialisation fails. The fix is to point the handle at "ssravailabilityrequestecdfdoctype" and keep the type system name as it is.

I could try to make the lookup tolerant, but the suffixes are unclear values that must match the compiled system exactly. The handle has to agree with the others changing alongside it, and other files in the package probably need the same treatment, so they still need checking. A test should load SSRAvailabilityRequestDocument.type, assert it is non-null, and check that it is the document type for the "SSRAvailabilityRequest" element.